During the database upgrade that adds columns to history_book_master, the cursor opened to read each book's id and book_url is never closed. That leaks a database resource on every upgrade, so it should always be released, even if an exception occurs while the rows are processed.

In the upgrade path of Model, after altering the table, the code runs a rawQuery for id and book_url from history_book_master and copies the rows into the ids and urls arrays. Inside the processing block it opens a second cursor, cursor2, and closes it, but the outer cursor is never closed. The surrounding catch on Exception only prints the stack trace, so if anything throws partway through, the cursor is abandoned as well.

I'll wrap everything after the rawQuery in a try/finally that closes cursor in the finally block. That covers both the normal path and the exception path, and the existing catch still handles the error as before. Placing a close() at the end of the happy path would miss the exception case. Whether cursor2 is closed when an exception is thrown is a separate question and probably worth a look. A test should run the upgrade, both normally and with processing forced to fail, and check that the cursor ends up closed.